The history-record edit screen, where a saved heart-rate reading's measure type, mood and comment can be changed, refers to the support library through cryptic names: its base class and every call that loads an "active" icon drawable. These names are hard to read, match nothing in the library's documentation, and keep the screen from building cleanly against the published support library. The screen should use the library's standard, documented classes and methods instead, like the other screens being cleaned up at the same time. What the user sees should not change: a saved record's type and mood icons still light up as they do now.

Right now BpmUpdateActivity extends android.support.v7.a.u. When it highlights the stored measure type ("General", "Exercising", "AfterExercise") and mood ("Happy", "Content", "Sad"), it loads each active icon with android.support.v4.b.a_2.a(hostActivity, R.drawable...). Each case branches on Build.VERSION.SDK_INT < 16, calling setBackgroundDrawable below that level and setBackground from 16 on, and then flips the matching labels between VISIBLE and INVISIBLE. The logic is fine. The trouble is the names: it is unclear what u and a_2.a are, and a reader has to guess that the call returns a Drawable for a context and a resource id.

The same a_2.a name also shows up in places where it clearly means something else. In MainScreenActivity and MeasureButtonListener it takes a permission string and is compared with PERMISSION_GRANTED, so there it is ContextCompat.checkSelfPermission. Wherever it takes a drawable id, it is ContextCompat.getDrawable. That means I have to map each call by its arguments, not by its name. In this file every call passes hostActivity and an R.drawable id, so each one becomes ContextCompat.getDrawable. The base class becomes AppCompatActivity, which is what MainScreenActivity moves to as well. I add imports for both classes and drop the fully qualified references.

I could fold each if/else into IconBackground.set, which already wraps the same version check around ContextCompat.getDrawable. That would shrink the code, but it is a separate refactor. It would also swap the literal 16 here for the JELLY_BEAN constant used in that helper. I want this pass to be a pure renaming with no change in behaviour, so I leave the branches and the literal 16 alone. I also don't want getResources().getDrawable, the style MeasureFragment uses. That route is deprecated on newer API levels and does not match what the compat call does.

I still need to check the rest of this class for calls to inherited members with short, unclear names. MainScreenActivity had f() standing in for getSupportFragmentManager(), and once the superclass is AppCompatActivity, any leftover call like that will no longer compile. The android.app.Activity import probably stays in use for the hostActivity field, but I should confirm that before deciding whether to keep it. Any override inside this class that carries an unclear name also has to be restored to its real lifecycle name. If it isn't, it silently stops being an override, which is why MeasureFragment's a(Bundle) is restored to onCreate.

The other files get the matching treatment. GeneralIconClickListener and IconBackground switch to ContextCompat.getDrawable. MainScreenActivity and MeasureButtonListener switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MeasureFragment extends Fragment and uses getActivity(), startActivity, onCreateView and onCreate in place of its short names. The build probably already depends on the appcompat-v7 and support-v4 artifacts, since the design library's TabLayout is imported, but I'll check the Gradle file.

A test should open the edit screen for a stored record with each measure type and each mood, and check three things: the matching icon's background is the active drawable, the matching label is visible, and the other labels are invisible. Ideally it runs on one device below API 16 and one at or above it, so both setBackgroundDrawable and setBackground are exercised. It should also confirm that the activity still starts under its AppCompat theme, because a wrong base class would fail at launch, not at compile time.